The network callbacks, including the one that loads the business-name list for the store-entry screen, extend an unclear class `com.b.a.c.e` and override a method named `a`. They should use OkGo's named string-callback API directly, so the code is readable and maintainable.

Today `BusinessNameCallback` extends `com.b.a.c.e` and overrides `a(String, Call, Response)`. In that method it parses the body with Gson into `User.BusinessNameList` and acts when `status` is 200. The names say nothing about what the parent class is or when `a` fires. The same pattern appears in many sibling callbacks, such as `CateCallback`, `AgentListCallback`, `BannerCallback` and `UpdateCheckCallback`. So I am changing them all together rather than leaving a mix of the two styles.

I switch the superclass to `com.lzy.okgo.callback.StringCallback` and rename the override to `onSuccess`, keeping the same three parameters. The body stays untouched. That keeps this a naming-only change, and `@Override` makes the compiler reject any signature mismatch. I still need to check two things. First, that the OkGo dependency is on the classpath. Second, that callers who pass these callbacks into requests still type-check.

A test should confirm that a 200 response still fills the business-name list. Another test should confirm that malformed JSON is still caught by the existing try block.